In the player module's orientation-handling code, the lookup of the window's content view by android.R.id.content is wrapped in a cast to ViewGroup that does nothing, and the IDE and lint warn about it. This should be cleaned up in both the portrait and landscape paths. Behaviour must stay exactly the same.

In both orientation branches the code gets the content view with getContext().getWindow().getDecorView().findViewById(android.R.id.content) and casts the result to ViewGroup before assigning it to a ViewGroup local. In portrait it then calls contentView.removeView(mAliyunVodPlayerView) and insertInto(). In landscape it calls setPadding(0, 0, 0, 0), and the player is removed from this.parentViewGroup. The cast is probably redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the assignment. That makes the cast pure noise and a lint warning. I'm keeping the local typed as ViewGroup and only dropping the cast. I'm not adding a helper for the repeated lookup, because this is meant to be a warning cleanup, not a refactor.

The compiled code should behave the same. A view that is not a ViewGroup still fails with a ClassCastException at the assignment, and a missing view still gives null. It is worth confirming that the compile SDK really has the generic signature, since without it this would not compile. No test needs to change. A manual rotation check, where the player goes fullscreen and comes back to its saved position, would show nothing regressed.